Across the app, views are shown and hidden by passing raw numbers to setVisibility, mostly 8 and sometimes 0. In the withdraw bottom sheet, a reader has to know that 8 means "gone" to follow which cards, headers and spinners disappear when a method is picked or a reply comes back. Some call sites even carry comments explaining the numbers. The hide calls should say what they mean, so the show/hide logic reads at a glance. Nothing the user sees should change.

In this fragment every hide passes the literal 8. onViewCreated hides the header's u1 view. Picking a method hides u1 and cardView, and also secondCardView when the wtype is not the "outside|label" shape. A methods reply with a status other than 200 hides linearLayout. A WithdrawListData reply hides progressBar. Since 8 is exactly View.GONE, swapping in the named constant changes no behaviour. It only makes each call state its intent. View is already in use here through the onViewCreated signature, so no new import is needed.

I'm limiting this pass to the literal 8s. The "show" calls here go through NONE, which is 0, and NONE also indexes the first part of the split wtype. Renaming or splitting that constant is a separate decision, so I leave those calls as they are. The nearby comment that says NONE is the visible state and 8 hides views stays accurate, because GONE is still 8. The same substitution goes into the other fragments, adapters and listeners that hide views with 8. Where they show views with a bare 0, that becomes View.VISIBLE. The ternary in the even/odd adapter keeps its branches in the same order, now with named constants. Some files have comments that explain the numbers, and those can stay for now.

Because this is a pure rename of values, the behaviour a test should pin down is the existing one. After a non-200 methods reply, linearLayout is GONE. After a withdraw list reply, progressBar is GONE and cardView is visible. Picking a method whose wtype is not "outside|…" leaves secondCardView GONE and progressBar visible. An "outside|…" wtype shows secondCardView instead. Those assertions should pass the same way before and after.